Navigation parameters built from a location inside a file never include the file descriptor, so navigation cannot tell which file the location belongs to. A `LocationInFile` converted with `toNavigationParams` should carry its file in the resulting parameters, the same way caret positions and range already do.

Inside the `NavigationParameters { ... }` builder lambda, `this` is the builder receiver, not the `Location` that `toNavigationParams` extends. The code even captures that receiver as `mut`. The file check, though, casts bare `this` to `LocationInFile`. That cast is applied to the builder, so it probably always yields null, and `NavigationParameters.fileDescriptor` is never set. The other fields avoid this problem because they come from function parameters or, for `navigationRangeOptional()`, from an unqualified call that implicit receiver resolution probably routes to the `Location`.

The smallest correct fix is to qualify the receiver as `this@toNavigationParams`, so the cast targets the location. I considered binding the location to a local before the builder, but the labeled form is clearer and changes less. While I'm there, I'll move `val mut = this` onto its own line to make the shadowing easier to see. A test should check that a `LocationInFile` yields parameters whose `fileDescriptor` equals its `file`, and that a location that is not in a file leaves that key unset.